The find-key template method is a shared singleton, but each call writes the keys it collects into a field on that shared instance. When two templates render at the same time, one render can overwrite another's keys and produce wrong output. Each call should use only its own keys.

MethodFindKeyModel exposes a single static Instance. In exec it casts the argument to ListMetaData, gets the IListTableData, and assigns a fresh ArrayList to the instance field keys before filling it from the table data, starting with the hidden list. Because every render shares that one object, a second thread can replace keys while the first is still adding to it or reading from it. The existing comment on the field already admits this. The smallest fix is to make keys a local variable in exec, so each call owns its list. I am keeping the field and its getter, if one exists, instead of deleting them, because other code may still refer to it. Whether anything still reads it needs a look. I am changing the comment to say exec no longer uses it.

A test should run exec concurrently from several threads, each on a different ListMetaData, and check that every call returns only its own keys. It should also cover null table data, which should return an empty result as before.